The ResetPinSetNewPin view binding fills its fields through a helper with an unclear single-letter name, Utils.b. Other helpers, such as Utils.findRequiredView for the change button, already use descriptive names. The binding classes should read consistently and say what each lookup does: fetch a required view and check its type. Nothing about what gets bound should change.

Today the binding fills newPin, lblNewPin, reNewPin, lblreNewPin and lnlContent with Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class (CodeInputEditText, TextView or LinearLayout). The comment above these calls says the field is fetched with its expected type, so that a wrong view class fails at bind time. That is exactly what findRequiredViewAsType describes, and the bChange lookup right below already calls findRequiredView. I plan to switch these five calls to Utils.findRequiredViewAsType and keep every id, description string and class argument the same. That way the lookup sequence, and the error text on a missing or mistyped view, stay the same.

I will not add a local alias or a wrapper around b. A rename at each call site matches the other bindings being brought in line, such as ResetPinOTPPage and KirimAmplopActivity. Those also move Utils.a to findRequiredView or castView, and KirimAmplopActivity also fixes R.Id to R.id. The Utils class still needs a look to confirm that findRequiredViewAsType exists with this signature. A binding test should pin down two things: each field is filled from the matching id, and a view of the wrong class fails at bind time.